In the upgrade service that adds the circulate message type, the local variable holding the single generated key for the zh_CN locale row is named `pkIds`. The plural name suggests several ids, which misleads readers. It should be renamed to reflect that it holds one key.

In `AddCirculateMessageTypeServiceImpl`, the upgrade code calls `DBServiceHelper.genStringId()` once and stores the result in `pkIds`. That value becomes the first element of `param_l`, the parameter row for the zh_CN locale entry, which is then appended to `paramsList_l`. The comment above it already says the locale row gets its own generated key. It is one string, not a collection, so the plural name invites someone to look for a batch of ids.

I'll rename it to `pkId` in both places: the declaration and the array literal. The array contents, the order of its elements and the single `genStringId()` call all stay as they are, so behaviour is unchanged. A broader cleanup is possible but not needed here. Since the variable is local, no other code depends on its name. A test only has to confirm that the zh_CN row is still built with a freshly generated key in the first position.